The in-app update listener decides what to do by comparing against bare integers. It checks whether updateAvailability() equals 2, asks isUpdateTypeAllowed with 0 and 1, and passes those same 0 and 1 to startUpdateFlowForResult. Nothing in the code says that 2 means "update available" or which number is the flexible flow and which is the immediate one, so readers have to rely on comments to follow it. The wanted result is for the listener to name these values the way the Play Core library does. Behaviour stays the same, but the intent can be read from the code itself.

Today onSuccess checks updateAvailability() == 2. It then prefers type 0 when isUpdateTypeAllowed(0) holds: it registers manager.installStateListener, starts the flow with type 0 and request code 530, and unregisters again if a SendIntentException is thrown. Otherwise, if type 1 is allowed, it starts the flow with type 1 and registers no listener. The comments explain this order in terms of "type 0" and "type 1", which is exactly the problem. The numbers are opaque, and the comments have to carry meaning the code should carry.

The Play Core library already has constants for these. I'll import UpdateAvailability and AppUpdateType and use UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE, rewording the class doc and the inline comments to say "flexible" and "immediate". These are the library's own named values, so there's no point in defining local constants that could drift from them. The substitution has to be exact, because swapping FLEXIBLE and IMMEDIATE would silently change which path registers the state listener. FLEXIBLE replaces 0 and IMMEDIATE replaces 1, and both the allowed check and the start call on each branch must use the same constant. I'm leaving the request code 530 as it is. It is app-defined and probably has to match whatever handles the activity result, which I should confirm before naming it.

This matches the sweep across the other listeners, where Toast durations, Intent flags, the window feature and the install status of 11 become named constants. A test should pin down the same observable behaviour as before. When an update is available and flexible is allowed, the listener is registered and a flexible flow starts. When only immediate is allowed, an immediate flow starts without registration. When the flexible start fails, the listener is unregistered.